The active voice screen no longer builds. The new camera-switch callback sits after the opening brace of two composables instead of inside their parameter lists, so Kotlin rejects the file. The file needs to compile again, with the callback passed through properly. While touching this area, two small UI fixes are wanted. In the expanded voice bottom sheet, "Сменить камеру" should come before "Чат комнаты". The screen-share countdown number should appear above the rest of the call UI, because at the moment it can be hidden behind other content while the countdown runs.

In `VoicePersistentBottomSheetDragAware` and `BoxWithConstraintsScope.NorvaTorActiveVoiceBoxContentBody`, the line `onSwitchCamera: () -> Unit,` sits right after `) {`, so it ends up inside the function body. That is not a valid statement, so the file fails to parse. Both bodies already use `onSwitchCamera`: the sheet's `TextButton` tagged "voice-switch-camera" calls it, and the content body probably forwards it to `NorvaTorActiveContentBoxLambda`. The intent is clear: it is meant to be the last parameter. I move it above the closing parenthesis in both signatures and change nothing else. I still need to check that every call site passes `onSwitchCamera`, by name or in the right position, now that the parameter really exists. Putting it last means existing positional arguments keep their meaning.

In `NorvaTorActiveVoiceChannelScreen`, `onSwitchCamera` is already built with `remember(viewModel) { SwitchVoiceCameraFacingRef(viewModel) }`. I move it up so it sits with the other remembered refs, ahead of `onScreenShare`. That is only for readability and changes no behaviour. `onScreenShare` is still chosen each recomposition from `session.selfStreaming`, as it is now.

In the bottom sheet, the button order is self-preview row, then chat, then switch camera, then output settings. I put the switch-camera button before the chat button. Camera switching is a direct call control, so it belongs near the preview toggle, with the chat and settings entries after it. The test tags stay the same, so any test that finds these buttons by tag still works. A test that checks their order would need updating.

For the countdown, `NorvaTorScreenShareWarning` draws a full-size centered `Box` holding the number whenever `state.screenShareCountdown` is non-null. Without a z-index, siblings are stacked in the order they are composed. If this overlay is composed before other full-size content in the same parent, that content covers it. One option is to move the countdown later in the parent's composition order. That would mean restructuring a caller I don't want to touch. Adding `.zIndex(1f)` to the countdown `Box` fixes the stacking where the overlay is declared, and needs the `androidx.compose.ui.zIndex` import. One caveat: `zIndex` only orders siblings inside the same parent layout. If whatever hides the number lives in a different parent, for example a separate window or dialog layer, this will not help. The surrounding composition still needs a look to confirm the countdown and the covering content share a parent.

Edge cases are limited. When `screenShareCountdown` is null nothing is drawn, so the raised z-index has no effect. While the countdown shows, its full-size `Box` sits above its siblings. It has no click modifier, so it should not take taps meant for the controls beneath it, but I should check on a device that the call controls still respond during the countdown.

Tests should cover four things. The screen must compile and render with the "voice-active" tag. With the sheet expanded, "voice-switch-camera" must exist and clicking it must reach the view model's camera-facing switch. The switch-camera button must come before "voice-open-chat". While a countdown value is set, "screen-share-countdown" must be displayed and not just present in the tree, which is what catches it being hidden.